The track logging has several loose ends. Batches written close together can get the same file name and overwrite each other. A failed write is still reported as success, so the batch is dropped from memory. A config that keeps the same upload interval does not start a timer that was off. Restored config brings back only the rule types, not the interval or size limit. Empty track files stay on disk. The one-argument log calls report the wrong caller location. I want each of these to behave as expected so logs are neither lost nor mislabelled.

Start with how files get named. saveLog names each chunk "tracklog" plus (i + time), where time is a millisecond stamp and i is the chunk index. Chunk 1 of one batch and chunk 0 of a batch written a millisecond later map to the same number, and two batches in the same millisecond collide outright. FileUtils.writeFile then overwrites the earlier file. Adding more digits to the index would only make collisions rarer. A process-wide AtomicLong counter, appended after an underscore, guarantees distinct names no matter how close together batches are written. The underscore also keeps the timestamp and counter readable as separate parts. Anything that lists the directory by prefix probably still matches, but the reading side should be checked to make sure it does not parse the name as a number.

Failure reporting is the second problem. saveFile swallows the IOException with printStackTrace, and saveLog always returns true. The handler removes the batch from trackStore only on message 1, so a failed write silently discards data. I'll split the write into a method that returns a boolean, and keep saveFile as a thin wrapper because it may have other callers I still need to look at. saveLog goes through every chunk even after one fails, so the remaining chunks still get written, and it returns false if any chunk failed. The result is that TaskThread can send 0 and the batch stays in trackStore. One thing to accept is that a partially written batch is kept whole, so a retry may write duplicates. That is better than losing the batch.

Next is config handling. For TIMETOUPLOAD, resetAlarm runs only when LOGLIMITTIME differs from the new time. If the timer was off before and the server re-enables it with the same interval, nothing starts it. The `last` flag already tracks the previous state, so the condition should also fire when !last. When the saved config is restored from disk, only taskLimit gets the rule types, and the interval and count limits fall back to their defaults until the server replies. Restoring LOGLIMITTIME from content * 1000 for TIMETOUPLOAD and LOGLIMITNUM from content for EXCESSTOUPLOAD matches what the live path assigns.

When a stored track file reads as empty, the code already returns an empty list, but the file stays on disk and is probably picked up again on every pass. Deleting it in that branch matches what the success branch does.

The caller location in log output is also wrong for the short overloads. getCurrentStackTraceElement takes depth 4, which is correct for the two-argument d/i/w/v/e. The one-argument forms delegate to those methods, which adds a frame, so they report LogUtils itself as the caller. Having each one-argument method do its own isLogEnabled check and Log call with TAG keeps the depth the same for both. The comment on that method needs updating, along with the ones on saveLog, the handler, config restore, and the empty-file branch.

Tests should cover several things. Two saveLog calls in the same millisecond must produce distinct files. A batch of exactly FILESIZE entries must not collide with the empty trailing slice. A write failure must make saveLog return false and leave the key in trackStore. Re-sending the same interval while the timer is off must call resetAlarm. Restoring a saved config must set both limits. An empty track file must be deleted. The one-argument d must log the real caller's class and line.